The ground loaders in both the race levels (Level) and the stunt levels (StuntLevel) are meant to skip XML ground points that lie within 3 px of the last accepted point. Today every point still ends up in the ground polyline, so near-duplicate points produce tiny or degenerate Box2D edge fixtures. Only points more than 3 px from the last kept one should become ground vertices. This gives a cleaner terrain and avoids bumps and snagging on very short edges.

In Level, the point loop already checks whether AVMathFunctions.distanceBetweenPoints(location, previousLocation) is greater than 3. When it is, it adds the point to levelPoints, moves nextStartPos forward and updates previousLocation. After that branch, though, there is a second unconditional levelPoints.add(location). So an accepted point goes in twice, and a rejected point goes in anyway. StuntLevel has the same trailing add after its previousLocation update. The filter therefore only affects nextStartPos and never removes points from the ground geometry. Consecutive identical vertices can probably give zero-length edges.

The fix is to delete the unconditional add in both loaders, so only the guarded add remains. I'm not moving the add or changing the threshold, because the guarded branch already carries the intended behavior. I'll reword the Level comment so it says plainly that these points are the ones kept. area.setRight(nextStartPos) stays as it is. Later steps that build bodies from levelPoints probably need no change, but I still need to check that nothing there counts on one entry per XML point.

A test should inspect the built Box2D worlds for a race level and a stunt level. It should walk every body's fixtures and check that each EdgeShape's two vertices are more than 3 px apart once converted back with the 40 px-per-metre factor. I'll also assert that more than ten edges exist, so the test can't pass on an empty world. One edge case I still need to check is whether the first point of each area gets measured against a stale previousLocation.